Every network call in the app creates a fresh Volley request queue, in this activity and in the other screens, fragments and adapters. Each queue starts threads that keep running until the queue is stopped, and nothing stops them. Repeated use therefore piles up idle threads and memory. All of these call sites should share one queue that lives as long as the app.

In FormationActivity, two request methods each build a JsonObjectRequest, set a 20000 ms retry policy with no retries, and then call Volley.newRequestQueue to add it. One passes the activity, the other getBaseContext(). Each call starts a new queue whose dispatcher threads never get stopped. The same pattern appears in CoinsActivity, ShirtStoreActivity, ChangeDollarsActivity, the coin and ranking fragments, and MarketAdapter. I considered stopping each queue after its response, but that adds bookkeeping at every call site, and a queue held by an activity would leak that activity. I'll put one lazily created queue on the FantaBook Application class, built from the application context, behind a static getRequestQueue(Context). Callers then keep passing whatever context they have, and the method resolves it to the application.

The Volley import goes away here and in the other files. MarketAdapter also needs a new FantaBook import. The lazy check isn't synchronized, which is probably fine because these calls appear to come from the main thread. A test should confirm that repeated calls from different contexts return the same queue instance.